The click handlers in PromoCodeDialogFragment take their fragment as a parameter with the unclear name this$0 and start with a null check on it that can never fail, since the lambdas always pass this. The handlers should read clearly while cancelling and submitting a promo code keep working exactly as they do now.

Today cancel just dismisses the dialog. submit reads inputPromoCode as a string, untrimmed. If it is empty, submit returns without calling the listener or dismissing. Otherwise it passes the text to the optional listener and then dismisses. Both methods begin with Intrinsics.checkNotNullParameter on this$0. The only callers are the lambdas in the button setup, which pass this, so the check is dead weight. I rename the parameter to fragment and drop the check. The empty-input branch, the null-listener guard and the dismiss order stay as they are. The only difference would show if something ever passed null: the failure would then be a plain NPE on the first dereference.

The same cleanup goes into the sibling handlers in the email, availability, refund list, group settings and province adapter classes. Checks on other arguments, such as $item or it, stay in place. Tests should cover four cases. Cancel dismisses. Submit with empty input neither calls the listener nor dismisses. Non-empty text reaches the listener unchanged, including any surrounding spaces, and the dialog then dismisses. With no listener set, submit still dismisses.